The scroll date indicator opens its own standalone month picker, separate from the month picker the diary screens use. Tapping the indicator should open the diary's shared month picker dialog instead, so that month selection looks and behaves the same throughout the diary.

Today ScrollDateIndicator shows MonthPicker when showMonthPicker is set. It passes months, selectedMonth, null, an onMonthSelected callback that ends by clearing showMonthPicker, and an onDismiss that also clears it. I want to call the diary's shared dialog in DiaryUiUtils with the same arguments and swap the MonthPicker import for DiaryUiUtils. No other file changes alongside this, so the diary screens still need a look to confirm they use the same dialog.

At this call site the shared dialog's callback is typed as (Any?) -> Unit. Rather than rewrite the typed onMonthSelected lambda, I cast it and suppress the unchecked warning. I also pass currentComposer and 0 explicitly, since that is the form the call takes here. The cast is unchecked: if the dialog hands back anything other than a month entry, the failure only shows up when the callback runs. A test should check three things: picking a month delivers the right value and closes the picker, dismissing closes it, and the current selection is highlighted when the dialog opens.